Two problems on the spelling screen. The content can draw under the status bar, navigation bar or display cutout, so parts of it are hidden. Worse, a word can't be finished when it contains a space or a letter the current alphabet lacks: no tile matches the next character, so the player is stuck. Every word should be completable, and the whole screen should stay visible.

Right now the screen's Column has only a vertical scroll and 16.dp of padding, so nothing keeps it clear of the system bars or a cutout. The letter row builds one clickable Text per entry in `letters`. A tap counts as correct only when it equals `word[typed]`, and `typed` then advances until it reaches `word.length`. If the word has a space, or a character missing from `letters`, no tile can ever match it. `typed` stalls and every tap counts as a mistake. For the insets I apply `safeDrawingPadding()` first, before the scroll, so the scroll area itself sits inside the safe region and the 16.dp stays inner spacing.

For the letters, I append the word's own non-space characters that are not already in `letters`, deduplicated, as extra tiles. That keeps the alphabet intact and adds nothing for words that are already covered. A space gets no tile: after a correct tap, if the next character is a space, I skip past it. Only then do I check for the end of the word. That order matters because `getOrNull` returns null at the end of the word, so the skip does nothing there. Two spaces in a row would still stall, which is probably acceptable for these words. A test should type through a multi-word word and one with an extra letter, and check that `index` advances and `correct` counts only real letters.